The per-world star counts have two names across the code. Some code calls the array Display.stars and some calls it Display.levelStars. The per-track scores are also split: Settings.stars in the menu tests and Records.scores elsewhere. Because of this, the event, race and level code and their tests don't agree on what they refer to. The name "stars" is also used for scores, which is misleading.

I want each array to have one clear name used everywhere: star progress under levelStars and scores under Records.scores. Gameplay, saving and every test result should stay exactly as they are.

Right now the star progress for each world is read and written as Display.stars in the race flow, in the level scene and in the event and race tests. The menu tests already use Display.levelStars for the same idea. The menu tests also reach the score table as Settings.stars, while the event tests and the race code use Records.scores, including the world totals at index 19 plus the world. So there are two vocabularies for two arrays. The tree probably doesn't build cleanly, and at the very least it invites someone to write to one name and read from another.

The cause is plain naming drift. "stars" is the worse name, because in the menu tests it points at what are really scores, such as the 3500 world total in slot 19. levelStars says what the array holds, and Records.scores says what the other one holds. I'm settling on those two names and moving every reference to them. I won't keep Display.stars or Settings.stars as aliases. An alias is just a second reference that someone could later reassign or clone separately. The tests fill one array and then assert on it after reload(), so two names for one thing is exactly what I want to rule out.

In the event tests this only means swapping the name. The setup still fills the star array with 0 and the scores with 0. reload() still fills both with -1 before constructing Settings, so that a real load has to restore them. The assertions keep their values: a lost race leaves world 0 at 0, a first win moves it to 1, and the sixth win reaches 6 and writes the world total into slot 19. A lower later score keeps both the stored 1000 and the 3 stars.

In RaceScreen the star logic stays the same under the new name. A win bumps the count only when Display.event equals the current count, and only while it is below 6. After that, unlockPending is set. The six track scores are summed when the count is a nonzero multiple of 6. The page choice after the results still reads the count at Display.unlockedLevel. LevelScene compares its snapshot of levelStars, unlockedLevel, allUnlocked and the world total, and saves when any of them changed. RaceTest clones levelStars to check that a quick race gives no stars. In the same pass, the placement labels in RaceScreen move from GameBase.badgeFont to GameBase.hud, which is the same kind of naming cleanup. I still need to check that Settings reads and writes the renamed arrays in its load and save code, and that no other file still touches the old names.

The edge cases are about keeping behaviour, not adding any. The cap at 6 and the modulo test with its nonzero guard stay untouched. The special case of 6 stars with unlockedLevel 2 leading to page 0 also stays. The -1 fill in reload() is what proves persistence, so it has to target the same array that Settings restores. Otherwise the "saved" assertions would pass or fail for the wrong reason.

For tests, I'm not adding new cases. The existing event, race and menu tests already pin the behaviour that matters: no stars for a loss or a quick race, one star per newly won event, the world total at six, world unlocking, and everything surviving a reload. They should pass unchanged apart from the names, and that is the check that the rename altered nothing.